In FullTopicMessageHandler, the parameters of populateMessage have misleading names. The incoming AbstractMessage is called iaMessage, and the outgoing IAMessage is called ilpAbstractMessage, so each name points at the other's type. Readers misread which object is the source and which is the target. Give them names that match their roles, with no change in behaviour.

populateMessage copies data from one message to another. It reads the headers, version and payload type from an AbstractMessage, writes them onto an IAMessage, sets the serialized AbstractMessage as the payload, and returns the IAMessage. Any exception is wrapped in a MessageException. The trouble is the naming. The AbstractMessage parameter is called iaMessage, and the IAMessage parameter is called ilpAbstractMessage. Each name suggests the other type, so it is easy to mix up source and target when reading the method or the error text. I am renaming them to message for the source and imessage for the target, which is short and follows the types.

This is a rename of local parameters in an override. The signature types stay the same, so callers and the superclass contract are not affected. The exception message keeps its wording and still prints both objects. Only the variable names inside the method change, and its behaviour stays exactly as it is. Existing tests of the mapping, if there are any, should pass unchanged. No new test is needed beyond confirming that the version, payload type, properties and payload are still copied.